On the open-spray screen for moving dead pigs, if I pick a house, then a unit, and then switch to another house, the unit I chose for the first house stays selected. Opening the spray then sends that old unit for the new house, even though the unit may not exist there. Changing the house should clear the unit choice. Opening should then ask for a unit again ("请选择单元") and send nothing until a unit of the new house is picked.

In OpenSprayActivity the house picker sets viewModel.pigHouseValue to the 1-based position of the chosen house. It replaces the unit list only when unitNum is non-null, and then appends "全选". It never touches viewModel.unit or viewModel.unitValue. So a unit picked for "1号舍" survives a switch to "2号舍", and the open action probably sends it as moveDiePigUnitId for the wrong house. A unit only means something within its house, so the selection has to go whenever the house changes.

The simplest fix is in the house callback. I reset viewModel.unit to null and unitValue to -1 before the new unit list is built. Then the existing validation, which probably checks for an unset unit and shows "请选择单元", takes over. I also considered keeping the unit when the new house happens to list a unit of the same name. I reject that: the index would refer to a different list, and the user should confirm the choice. The reset runs even when unitNum is null and the old list stays in place. That still leaves the user to pick again, which is acceptable.

The test loads two houses, "1号舍" with "1单元,2单元" and "2号舍" with "1单元". It picks 1号舍 and 2单元, then switches to 2号舍 and presses open. It asserts the toast "请选择单元" and that no deviceCofig request went out. It then picks 1单元 and opens again. It asserts the body carries moveDiePigDisinfect 2 and moveDiePigUnitId 1, so the fresh unit is sent and not the stale one.